In CommonUtil, getScreenWidth accepts any Context, but its parameter and Javadoc still call it "activity". That suggests callers need an Activity when any Context works. The name and documentation should say what the method really accepts, so callers aren't misled.

getScreenWidth takes a Context named activity and documents it with @param activity. It calls getSystemService(Context.WINDOW_SERVICE) on that argument, casts the result to WindowManager, reads the default display's metrics into a DisplayMetrics, and returns widthPixels. Nothing in the body needs an Activity. The mismatch is only in naming: a reader of the Javadoc or signature could think a Context from a service or the application isn't allowed.

I'll rename the parameter to context, update the @param tag, and use the new name in the getSystemService call. I won't change the type to Activity or add an overload, because the broader Context is already correct and narrowing it would break callers. The rename doesn't affect the method's signature at the binary level, so call sites need no edits. Behaviour stays exactly the same, so no new test is needed beyond confirming the method still compiles and returns the display width.